The IMIHandler interface has misleading parameter names. The render callbacks take offscrollX, offscrollY and partialTicks, and the overlay font is called "player". These do not match what the values are. Implementers need names that say what is passed, namely a render manager and x/y/z coordinates, so they do not misuse the arguments.

Right now renderOtherPlayer and renderNpc name their three doubles offscrollX, offscrollY and partialTicks. The RenderManager argument is called rpl in one and rnl in the other. renderGameOverlay calls its FontRenderer "player". The doubles are probably the entity's x, y and z render position, which is the usual triple handed to a RenderManager-based render call. Calling the third one partialTicks invites implementers to treat it as a time value. I'll rename them to renderManager, x, y, z and font. The types and order stay exactly as they are, and walkBob stays a float.

Only the names change and the signatures keep the same types, so binary and source compatibility hold. Implementations compile without edits, because parameter names in an interface don't bind implementers. Still, the implementing classes and call sites need a look to confirm the doubles really are x/y/z and to align their own parameter names. No behavioural test applies. A compile check is enough.